In OrganDao, the local names are copied from other DAOs and do not match what they hold. The add parameter is called idcdoe, a misspelled Idcode name, and the temporary in get is tmpUser. Both hold an Organ. Rename them so the class reads correctly and is less confusing to maintain.

Right now OrganDao.add(Organ idcdoe) passes its argument straight to organDaoOpe.create. OrganDao.get(int id) declares Organ tmpUser, fills it from organDaoOpe.queryForId and returns it. The behaviour is fine. The names are leftovers from a copied template. "idcdoe" is a typo of the Idcode DAO's parameter, and "tmpUser" comes from a User DAO. Someone reading OrganDao could reasonably wonder whether the wrong entity is involved. The same tmpUser leftover is in ProductDao, IdcodeDao and ScanHistoryDao, so I'm fixing those in the same pass so they stay consistent.

The fix is a plain rename to organ and tmpOrgan. Both are method-local, so no callers change. Java parameter names are not part of the signature, so callers of add are unaffected. I'm only renaming, not changing the try/catch or the CrashHandler logging, because restructuring error handling is a separate concern. There is no new behaviour to test. Existing add/get round-trip behaviour should simply stay as it is.